The battle screen's touch controller has drifted from the battle screen it drives. It still reads the confirmation-dialog flag, camera offsets, shop and queue lists, selected-unit id and scroll limits under their old names, so taps on the dialog, towers, shop, queue and top scroll strip no longer reach the right state. Tapping a queue icon opens the pause screen but then keeps checking shop and queue slots under the same finger. The top scroll strip also ignores drags that begin outside it. Every tap should do exactly one thing, against current state.

The controller holds a reference to BattleScreen and handles each touch by going through a fixed list of regions. If the confirmation dialog is up, only its two buttons respond: one closes the dialog, the other changes state, possibly to 12, and then closes it. After that come the tower soldiers, tested against the camera pan, then the button at 389,247, then the queue icons, the shop slots and the queued units. onDrag turns a horizontal position in the strip at 305,5 into a clamped scrollX.

Most of the work is matching up names. BattleScreen now has dataReady for the dialog-open flag, listOffset and panY for the camera offset the tower hit test subtracts, shopSlots for the card list, pendingSoldier for the chosen unit type, and scaleX and topLimit for the strip's scale and lower clamp. Soldier2 identifies a unit by unitType. The controller still uses menuOpen, panX, deck, selectedKind, kind, barracks, towers, scrollScale and minScrollX, which probably no longer line up with that class. The method calls need the same treatment: picking a tower becomes selectStage, and tapping a queued unit becomes removeQueueSlot(j), with j still the loop index. I'm going through each name one at a time and not making any broader refactor. The point is for the controller to read and write the same fields the screen's update and draw code use.

There is one real behaviour bug. In the queue-icon loop, a hit plays the sound and calls showPause(3), but the loop doesn't return. Control carries on into the shop-slot and queued-unit loops, so the same point can also trigger handleSoldierTap or remove a queue entry that sits underneath. Every other branch in this method returns after it handles a touch. I'm adding the same early return here, which also stops two overlapping icons from both firing.

For the strip, the old touchActive field doesn't seem to be used for anything useful. I'm replacing it with outsideDrag, and the strip will scroll when either dragging or outsideDrag is set. A drag that starts elsewhere and slides onto the strip should then move the camera too. Where outsideDrag gets set and cleared still needs checking in the move and up handlers. If it is never cleared, the strip would stay active longer than it should. I'm also renaming the method to touchButtons, so every caller, probably the GameView touch dispatch, has to be updated to match. The paused guard stays first and still returns false.

Things to watch at the edges. The clamp keeps scrollX between topLimit and 0, so topLimit has to be the negative scroll bound the old minScrollX was. If it means something else, the camera would snap. The dialog branch still returns no matter where the tap lands, so taps outside its buttons are still swallowed. With no early return in the shop loop, the button at 389,247 and the shop slots still act the same way as before.

A test should cover these cases. With the dialog open, a tap on the cancel button clears dataReady and nothing else happens. A tap on a queue icon that overlaps a shop slot calls showPause(3) only. A tap on a queued unit calls removeQueueSlot with that index. A tower hit still works when panY and listOffset are non-zero. A drag across the strip with outsideDrag set and dragging unset sets scrollX between topLimit and 0.